Some names in the home screen fragment are misleading, and that makes the code harder to read and maintain. The local value computed from the scroll offset to fade the title text is spelled in an unclear way ("galssValue"), though it is really a grey level. The hi-loan status dispatcher takes a second argument named "message", but it actually picks which page opens on confirm. The dialog for a frozen hi-loan (嗨贷) limit is named as if it were about cash loans. Please rename these so each name states what it holds or does. Behaviour must stay exactly as it is now.

In the scroll listener, once the offset is inside the fade range, the code computes scale as t divided by twice the title height, turns that into an alpha out of 255, and sets the title text to argb(255, v, v, v), where v is 255 minus alpha. That v is just a grey channel shared by red, green and blue, so "grey" is the plain name for it. "galssValue" is an unclear spelling that tells a reader nothing. The background colour line sits next to it and only changes its neighbour, not its own logic.

dispatchHiCreditStatus(btText, message) switches on the hi-credit status after its null guards. Its comment already says the second argument decides which page opens on confirm in the OVERDUE and NOCREDIT dialogs, and that it is forwarded to showOverdueReauthDialog and showApplyCreditDialog. Calling it "message" suggests text shown to the user, which is wrong. I'm renaming it to "status" and updating the comment to match. A more descriptive name such as a page key was an option, but "status" probably matches how the callers and the two dialog methods think of this value. I still need to check their parameter names so the names line up.

The DISABLED case calls showCashLoanFrozenDialog. But that method's doc comment and dialog text are about the 嗨贷 limit being frozen, not a cash loan. I'm renaming it to showHaiDaiFrozenDialog, which fits the hi-loan naming in this switch. Because it is private, the only callers are in this class. I'll search the file to be sure no other call site still uses the old name; if one does, compilation will fail and show it. The title, message, button text and listener stay unchanged.

All of this is renaming. No condition, colour value, switch case or dialog content changes, so there is no new edge case. Unlisted statuses still do nothing, and the null guards still return early. There is nothing new to test. The checks are that the project compiles and that tapping through each hi-credit status and scrolling the title fade behave as before. Where the fragment is already covered, existing tests should pass unchanged.